Our app tests have two competing ways to fake a logged-in driver. The base test class writes raw server JSON into preferences. The session jobs test has its own copy that marks the driver logged but never links driver and taxi. The base class also leaves a method unclosed. I want one session helper that every test shares. It should link driver and taxi on the server and store the session the way the app itself stores it.

Today AppTest.storeSession calls Preferences.setPrefsName and, under a lock on server, marks the driver LOGGED, cross-links taxiId and driverId, and saves both records as raw toJSONString output. The serverSet method above it is never closed before storeSession begins, so the class probably does not compile as it stands. SessionJobsTest hides this with its own static storeSession. That copy goes through store and entity with Driver and Taxi, but it only sets the status, and SessionRulesTest reaches into it via SessionJobsTest.storeSession.

I'll close serverSet and rebuild the base helper from serverSet, store and entity, importing Driver and Taxi. It keeps the cross-linking, and the saved driver and taxi are probably shaped by the same entity types the app uses, rather than by whatever raw JSON the server holds. The serverSet calls must run before the entity reads so the stored copies carry the links. I still need to check that store takes care of the preferences name that setPrefsName used to set. Then I drop the SessionJobsTest copy and point SessionRulesTest at the inherited helper. RateCalculatorJobsTest's private click probably duplicates an inherited one and can go. The session rules test with storeSession(2, 5) and the rate calculator tests using storeSession(1, 1) should still reach their screens.